ScopedJobController types its scope and onResult fields with short, unclear names (SO and Ul0) that say nothing about what they hold. Other classes now use the real CoroutineScope and Function2 types. This class should match them, so readers can tell what the controller stores and callers can pass typed values.

ScopedJobController extends ln and keeps a final scope field typed SO, set from the constructor. It also holds an onResult callback typed Ul0, which starts as new JJ(2, null). The classes that go with it already show what these types really are. The suspend lambdas take an SO in invoke and implement Ul0 with a two-argument invoke, so SO is CoroutineScope and Ul0 is Function2. I only change the type names here: the field types and the constructor parameter become CoroutineScope and Function2, and I add the two imports.

Field names, the pR1 argument passed to super and the JJ default stay as they are. So does the other state: activeJob, pendingHandle and isRunning. Nothing here changes at run time. Whoever builds the controller or sets onResult still needs a look to make sure they pass values of the new types. The CancellationException import stays. A compile check is enough, and any test should confirm that construction still stores the scope it is given.